The helper that tracks the voice-call noise-cancellation settings message has an unreadable name, qb4. That makes its callers in the detail activity and the application class hard to follow. It should be renamed to a descriptive name, and call sites should keep identical behavior.

Today VoiceCallNCDetailActivity calls qb4.b(this) when the intent identifier equals "message_entry_source_settings". It then reports enter type 0. The application class calls qb4.a(applicationContext) when FeatureOption.hasVoiceFeatures() is true. The object's own doc comment says that a offers the settings message where the feature is supported, and b takes it away once the detail page is opened from that message. The name qb4 tells a reader none of this, so I am renaming the object to VoiceCallNcMessage. This matches the neighbouring VoiceCallNcSettingsHelper.

I am only renaming. I leave the method names a and b and the message-state constants untouched, because the doc comment already explains those methods and renaming them would widen the change. Both importers, the detail activity and the application class, need their import and call updated. I should also search for any other references, since a missed one breaks the build. No behavior changes. Compiling, plus the existing flows that offer and then clear the message, should confirm that.